The shared value base class for column and parameter data now uses a different vocabulary: a type field, a parameters array with a flag saying it is pending, a hook that builds the value from those parameters, a clear method, and plain getter names with a character limit and error factory. The string value holder still uses the old names (typeCode, rowValues, hasParsed, readFromRow, clearValue, getBytesLimited, getStringLimited and similar). As a result it no longer compiles against the base class, or it fails to override what the base class expects. Bring it in line so that string values convert and reset exactly as before.

This class holds one string value. It stamps its type code, 209, in the constructor and again after the superclass copy in populate. It turns a pending first element of the row values into its string in readFromRow. setNull, clearValue and setObject reset the state. It also offers conversions with a character limit: bytes, string, date, date with calendar, time with calendar, a DateTimeValue with or without a calendar, and a binary stream. Between them they reach the fields typeCode, rowValues and hasParsed on the superclass, and call the helpers encodeText, adjustDate and adjustTime.

The base class now names these things type, parameters, hasParameters and fromParameters. Its limited getters are getBytes, getString, getDate, getDateTime, getDateTimeWithCalendar and getBinaryStream. The string encoding helper is encodeString, and one adjustToCalendar handles both dates and times. Each of the other value holders (BinaryDateData, BinaryData5 and the rest) is being moved to the same names, so this class has to follow.

I am keeping the change a pure rename and leaving the behaviour alone. I considered adding forwarding methods under the old names, but that would leave two spellings of every conversion in the hierarchy. It would also hide the real danger here. The base class documents that any getter a subclass does not override counts as an unsupported conversion. If I left, say, getStringLimited under its old name, it would still compile, but callers using the base name would silently get the unsupported-conversion error and never reach this code. So every renamed method must match the base signature exactly: same parameter types and order, the int limit first and ErrorFactory last or just before the boolean force, and the Calendar and boolean force arguments where they already exist. The bodies stay as they are. The truncation of encoded bytes, which can cut a multibyte character, remains as it is, and so does the type check in setNull against the current type.

A few overloads need care. The no-argument string getter that returns s already exists alongside the limited getString. A limited getDate now sits next to the calendar variant, and that variant calls it. getTime already has the base name. adjustToCalendar is overloaded, so the call from the date path must resolve to the date form and the call from the time path to the time form. The false third argument stays as it is in both. The casts on the results should be checked once the base signatures are final.

Beyond this file, every caller of the old names across the driver still needs a look. That includes anything that calls clearValue, the limited getters or getBinaryStreamFlagged on value objects, and anything that reads typeCode or rowValues directly. Probably the statement and result-set layers are most affected. The other subclasses are being handled in the same pass.

Tests should pin down several things. A fresh instance and a populated copy both report type 209. setNull with a different type throws SQLException with state HY000. setNull with the matching type, and clear, both leave the value null with no pending parameters. A value handed over as parameters produces the string in fromParameters, or null when the element is null. getBytes and getString respect the character limit. getDate, the calendar date and time variants, getDateTime and getBinaryStream all return null for a null value and otherwise still reach this class's implementations, not the base class's unsupported default.